When someone opens the publish screen to take a photo for a note, cancels the camera, and types only text, pressing publish posts a comment with an empty image string. That happens even outside comment mode, so the text-only note never arrives. The text alone should be handed back, and the note should then appear in the list.

The publish click handler has two paths. With photos in Bimp.drr, it uploads the files and posts the comment from the upload callback. Otherwise it always calls publishComment(""). The empty-photo path ignores isPublishComment, so outside comment mode a text-only entry goes to the comment endpoint and the caller gets nothing back. The photo path probably hands its result back through the SEND_IMAGE preference as a FilePaths JSON, and the caller reads that when it resumes. I want to keep that contract.

So I split the else. In comment mode it keeps publishComment(""). Otherwise I build a FilePaths holding only the trimmed word, store it under SEND_IMAGE with Gson, and finish. The reader probably walks data.filePaths. With no photos those would be null, so FilePaths needs to initialise data and the list to empty defaults.

The test should cover this flow: start from take_camera_tv, cancel the camera result, type unique text, and press publish_comment_iv. It should then check that the activity finishes and that, after resume, a row with that text shows up.